The DAO methods in TrPaisDAO never close their PreparedStatement and ResultSet. A leak happens on every call, and also when a query fails and a TrException is thrown. Repeated lookups can use up database cursors or connection resources. Both methods should release these objects on every exit path.

Two methods in TrPaisDAO matter here: the one that returns the boolean existe and the one that builds arrayPais. Each opens a PreparedStatement pstmt and a ResultSet rs. Each catches exceptions, logs them and rethrows a TrException carrying only ex.getMessage(). Neither one closes pstmt or rs on either path, so the objects stay open until the driver or GC deals with them. The same gap exists across many sibling DAOs.

I add a finally block to each method that calls a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). Callers that have no result set pass null. Closing inline in both the try and the catch would duplicate code and miss early returns. One helper keeps the close logic consistent across every DAO. The helper probably has to tolerate null arguments, because a failure can happen before pstmt or rs is assigned. It also needs to swallow close errors so they do not hide the original TrException. The return values and the exception messages stay the same. A test should check that both resources are closed after a successful call and after a failing query, and that the thrown message is unchanged.